After an order is paid online, its payment record list should page correctly. Today the page key that follows the first, larger refresh load can be wrong, so paging may skip or repeat records. After the first refresh, the next request should be for page 2.

PayRecordListPagingSource exposes api, pageSize and params fields, and it loads a page of payment records for an order. Paging 3 asks for a larger first load by default: with a page size of 20, the refresh arrives with a loadSize of 60. My suspicion is that the source works out the following key, or the size it requests, from params.loadSize and not from its own pageSize. If so, the key after the refresh would not line up with numbered pages of 20, and the next append would skip or repeat rows. I need to check this in the source and, probably, base both the request and the next key on pageSize. A null key should still mean page 1. The other paging sources being tested around it need similar checks on their keys: drawer records should not repeat rows, and an empty message list should have no previous key.

For the test, I will extend the existing online pay job test. It already creates and pays an order against the backend, which gives me the real api and an orderId. I then build the paging source with that api, a pageSize of 20, and params for order_id and shop_id "10001". I run a Refresh with a null key and a loadSize of 60, and assert that the resulting Page has a nextKey of 2. This checks the key arithmetic against the real backend without depending on how many records exist.